The listener methods in VideoViewListener take parameters named bs, i and i1. These names say nothing about what the player passes in, so the code is hard to read and hard to maintain. Give the parameters names that describe their meaning: the captured image data, the prepared time, the error code, and the info type with its extra value. Behavior must not change.

VideoViewListener implements several player listener interfaces, including PLOnPreparedListener. Each override checks that holder is non-null and then forwards its arguments to the matching PLVideoViewCallback method together with holder. The parameter names are opaque. onImageCaptured takes bs, onPrepared and onError take i, and onInfo takes i and i1. A reader has to look up the interfaces to learn what each value means. I plan to rename them to data, preparedTime, errorCode, and what and extra. The what/extra pair follows the usual naming for media info callbacks.

This is purely a rename of parameters in the override signatures and at the point where each is forwarded. The null checks, the forwarding order and onError's constant false return all stay the same. Kotlin can warn when an override's parameter names differ from the supertype's, and that matters for named-argument calls through the interface. It is probably worth checking that the new names match, or at least don't conflict with, the names the interfaces declare. There is no logic to test beyond confirming that everything still compiles and the callbacks forward the same values.